When connectivity changes, the receiver can crash on devices that have no Wi-Fi or no mobile radio, because a missing network type is treated as always present. It should still detect a connected Wi-Fi or mobile network on such devices, then switch access point and resume pending tasks.

Right now the receiver gets the ConnectivityManager and, if it is non-null, calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState on each result. getNetworkInfo returns null when the device does not support that network type, such as a Wi-Fi-only tablet with no TYPE_MOBILE. In that case the chained getState throws a NullPointerException. The try block that wraps this probably catches it, but the catch runs instead of NetworkUtil.changeAP and TaskRegistry.resumePending. On a Wi-Fi-only device, the mobile check is only reached when Wi-Fi is not connected, so the reconnect path still runs there.

I'll fetch both NetworkInfo objects into locals first, guarded on cm being null, and test each one for null before checking whether it is CONNECTED. I'll keep the per-type queries instead of moving to getActiveNetworkInfo, so the set of networks that count as connected stays the same. A null cm then falls through as not connected, as it does today. A test should stub getNetworkInfo to return null for one type and CONNECTED for the other, and expect changeAP and resumePending to run. It should also check that they are skipped when both types are null or disconnected.